The test helper for driving the phone emulator has three copies of the same timed polling loop, and each one fails with a different message. When a state wait times out, the message says nothing about what was awaited beyond the state numbers. When a message wait times out, the message carries no game state at all. Taps and key presses also look up the display twice, so a press that ends the MIDlet can send the release somewhere else. The waits should behave alike, failures should always report the current game state, and each press should go to one display. An unused reflective setter should go.

Right now `waitFor` runs its own loop against `System.currentTimeMillis()`. It sleeps 5 ms per round and throws "state X, expected Y". `until` repeats that loop with a fixed 5000 ms bound and throws "not " + what. `waitForMessage` has a third loop. It checks the deadline with `<`, sleeps 10 ms, and throws with the whole `MESSAGES` list. These loops differ only in their bound, their sleep, their deadline check and their message text. That makes timeouts read differently from one test to the next, and a failed `until` or message wait gives no hint about where the game actually was.

I plan to put all three on a single `until(condition, what, millis)` and keep the two-argument `until` as a 5000 ms shorthand so existing callers still compile. The shared failure message adds "(state " + Settings.state + ")", so every timeout shows where the game stood. `waitFor` becomes a condition on `Settings.state == state`. `waitForMessage` becomes a lambda that scans `MESSAGES` inside the `synchronized` block and returns true or false. That keeps the locking as it is and drops the early return out of a loop.

The timing changes a little. The message wait now sleeps 5 ms instead of 10. Its condition is now checked before the deadline test, and the deadline uses `>` like the others. The timeout text no longer dumps `MESSAGES`. I accept that, because "told " + text together with the state is easier to scan, though a test that needs the full list could print it itself.

For `tap` and `key`, calling `display()` once per call means the press and the release can hit different objects if the press ends the MIDlet. I'll fetch it once into a local, keeping the type `DisplayAccess` that `display()` probably returns. `gameKey` likely goes through `key`, which would fix it too. The reflective `set(name, value)` on `SoccerGameCanvas` has no callers, so I'll remove it, after a search to confirm that. A quick check is worthwhile. A forced timeout in `waitFor` and in `waitForMessage` should both report the current state, and a tap that closes the MIDlet should still deliver its release to the same display without throwing.